The session-guarded runnable that pushes fetched characters or videos into the chat screen still works on the old generic material items. It writes the activity's list fields directly and calls view-model save methods. Those no longer match how the rest of the chat code now stores character images and video task results. The runnable needs to deliver the proper typed results the same way the other refresh paths do.

Today ChatListUpdateRunnable takes a List<MaterialItem> and a mode. In mode 0 it assigns activity.characters, calls saveCharacters and chatAdapter.updateCharacters. In any other mode it assigns activity.scriptCharacters, calls saveScriptCharacters and chatAdapter.updateVideos. Both branches only act when expectedSessionId still equals activity.sessionId. The other refresh code, such as ChatListRefresh and ResumePendingTasksJob, now works with CharacterImageResult and VideoTaskResult. It goes through activity.setCharacters and setScriptCharacters, and in ResumePendingTasksJob through videoConfigViewModel.setVideoResults. This runnable has drifted from that path.

One constructor serves both modes, so I'll loosen items to List<*>. Each branch then narrows with filterIsInstance, to CharacterImageResult for characters and VideoTaskResult for videos. I prefer that to splitting the class or adding an unchecked cast. A wrong element type gets dropped rather than crashing on the main thread, though a mixed list would quietly lose entries. The character branch calls setCharacters and videoConfigViewModel.updateCharacterList, which still needs a look against the updateCharacters call ChatListRefresh makes. The video branch mirrors ResumePendingTasksJob with setScriptCharacters, setVideoResults and updateVideos. I'm keeping the session check unchanged. The mode doc comment needs rewording to say "video tasks". A test should pin down three things: a stale session causes no update, each mode passes only correctly typed elements to the activity, view model and adapter, and an empty list still clears the list.